In the home screen fragment, two spots reuse the name of the fragment's unit_list field for a local variable. One is the unit item click handler and the other is the loop that fills the list from the class list response. Because the local names hide the field, the code needs explanatory comments and an awkward qualified HomeFragment.this.unit_list to reach the field. This makes it easy to misread which list is meant or to add to the wrong one. The goal is clearer, unambiguous naming, with no change in behaviour for tapping units or loading the class list.

Right now the item click listener declares a local final ClassListModel.Unit_list named unit_list, which holds the tapped unit from unitAdapter.getAllData().get(position). The fragment also has a field called unit_list, the list of all units. Inside the listener, every use of unit_list means the single unit, not the list. The code checks getLast against getTotal and that getLast is not zero. It branches on isIs_test_finish, puts the score into the dialog text, and calls resetUnit with type 2, 0 or 1, or starts UnitTestActivity or CardActivity with the classno and unitno extras. A comment exists only to warn readers about the shadowing.

The loading callback has the same issue. It clears the field and then loops over data.getClasses(). The inner loop variable is again called unit_list, so adding to the field takes HomeFragment.this.unit_list.add. Another comment notes that after the loops unit_list means the field again, which matters because the paging code right after reads unit_list.size() and subList.

The fix is a plain rename: the single unit becomes unit in both places. I could instead rename the field to something like units, since it is the plural concept. But the field is probably used in more places across the fragment, such as the paging logic with currentNumber and maybe load-more handlers. Renaming it would spread the change further. Renaming the two locals keeps the change small and clears the shadowing fully. With no clash left, the qualified HomeFragment.this reference and the warning comments can go. I'll keep the comments that explain domain rules: the finished-unit condition, which dialog button maps to which resetUnit type, and that classno is stamped in getClassList.

The behaviour has to stay identical. In the listener, every reference must move over, including the direct field accesses classno and unitno passed to resetUnit in both dialog callbacks and the getter calls for the intent extras. The anonymous dialog listeners capture the local, so it must stay final, and the combined declaration with initialiser handles that. If I miss one reference, it would resolve to the List field and no longer compile, so the compiler catches mistakes on the listener side. The loop is the risky direction. An unqualified unit_list.add(unit) must now reach the field, which is correct only because nothing named unit_list is in scope there any more. I need to confirm the outer loop variable is classes and not anything clashing with unit.

Nothing outside these blocks should need to change, since the field keeps its name and type. I'll still check that no other method in the fragment has a local that shadows it, for consistency.

A test would load a class list response with several classes and units. It should check that the field holds every unit in order, each carrying its parent class's classno, and that the first page covers at most pageSize entries. For clicks, tapping an unstarted unit should open CardActivity with the right extras. A finished unit with a finished test should show the score dialog and reset with types 2 or 0. A finished unit without a finished test should offer UnitTestActivity or reset with type 1.